The brightness helpers in ColorUtils go by a different name almost everywhere they are called. Scaling a color by a 0..1 factor has one name. Reading a color's brightness has several: one form in RgbDiyFragment, and others in RgbwFragment2, RgbwControlFragment and RgbFragment, split between an int-color form and an r/g/b form. Code that does the same thing reads differently in each fragment, and it is unclear whether the variants really behave the same. The aim is one consistent name for scaling and one for reading brightness (taking a packed color or separate components), used by every fragment. What users see must not change.

RgbDiyFragment scales colors for the preview and for the device through ColorUtils.scaleBrightness. This happens when a saved slot is applied, on seekbar progress, on stop-tracking and on wheel changes. The wheel keeps the unscaled currentColor, and the scaled result goes to colorView and sendColor. When an RGB entry is picked, it sets the seekbar from ColorUtils.getBrightnessOfRgb(red, green, blue) times 255. The sibling fragments do the same work under other names: getBrightnessRgb, brightnessOfRgb and rgbBrightness for components, and brightnessOf for a packed int. The cause is probably several aliases building up in ColorUtils over time.

I will give every call site one canonical pair: applyBrightness(color, factor), and an overloaded getBrightness taking either an int color or r, g, b. I prefer this to keeping the old aliases as thin wrappers, because wrappers would leave the inconsistency in place for the next person to copy. Overloading getBrightness also fits naturally, since both forms answer the same question. Before collapsing the aliases, I still need to check in ColorUtils that they compute the same value. If one used HSV value and another used luminance, merging them would quietly move the seekbar for some presets. Behavior that must hold: factor 1.0 (progress 255) leaves the color unchanged, and progress 128 gives about half. In RgbFragment and RgbwControlFragment, a zero brightness still falls back to 255. There are bare calls to brightnessOf whose result is ignored; I rename them along with the rest rather than change more than the naming. The same cleanup renames AppPrefs.putInt to saveInt in RgbFragment, so other users of putInt need checking.

A test should pin down a few things. applyBrightness(c, 1.0f) must return c, and a 0.5 factor must roughly halve each channel. getBrightness(Color.rgb(r, g, b)) must equal getBrightness(r, g, b). Black must report 0, so the full-scale fallback still triggers.